The view binding classes in the shared module depend on in-house helpers from the unnamed package: a ViewBinding interface and a ViewFinder utility. ViewFinder is inconsistent. Different binding classes call find, findChild, findView or findChildViewById, each with the id first and the root view second. This makes the bindings harder to read, keep in line and check against the standard Android view binding contract. The binding for the long-tap message menu, and its sibling bindings, should use the standard AndroidX view binding library. Their behaviour must stay the same: each required child view is looked up under the root, and a missing one still produces the same error path.

The long-tap menu binding, FragmentLongTapMenuBinding, implements unnamed.ViewBinding. Its bind method looks up ten children under rootView with ViewFinder.findChildViewById(id, rootView). The first is container_reactions, a LinearLayout, and the rest are the TextViews copy_text, save, resend, share, delete, view_details, forward, select_all and more. Each result is cast, and if any one is null the code breaks out of the missingId block. BindingErrors then handles the missing id. That error handling is the part I want to keep exactly as it is.

The cause is a local abstraction that exists mainly to do what androidx.viewbinding already offers. The ViewFinder API has also drifted across files into several method names. I could tidy ViewFinder itself, by settling on one name and one argument order. That would still leave a private copy of a library type. I would rather move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The standard helper takes the root first and the id second, so every call site flips its arguments. If one is missed, the call will not compile. Both parameters are typed, View and int, so a leftover call in the old order cannot resolve against the new method.

The edit in this class is mechanical. I change the two imports and rewrite each lookup. The casts, the sequential id assignment and the break-on-null flow all stay unchanged. BindingErrors remains a local import, so the error reporting after the block is untouched. Other binding classes need the same treatment, including the blocked-messages menu, the link and share bottom sheets, the conversation shortcut config, round-delivered messages and the upgrade screen page. Some of those use the generic form without a cast, which the AndroidX helper supports. I also need to confirm that the view binding artifact is a dependency of the shared module. Then I should check whether anything still references unnamed.ViewBinding or ViewFinder, and whether ViewFinder can be deleted afterwards.

A test should inflate the layout and confirm that bind returns a binding with all ten fields non-null. It should also bind against a root that is missing one of the ids, for example select_all, and confirm that the BindingErrors path is still taken for that id.